When I tap a category that has no subcategories in the mall's category screen, the list shows goods from the whole parent category, including goods that belong to sibling categories. Only goods in the tapped category should appear, so that browsing by category can be trusted.

In MallSortFragment, the item-click handler for the child list sets mTcateId to "" whenever the tapped item's getChild() is empty, and to its id otherwise. A leaf category therefore sends an empty third-level id. The goods list then probably filters only by mCcateId and mPcateId, which pulls in everything under the parent. The fix is to always pass the tapped item's own id, falling back to "" only when that id itself is empty. I don't want to keep the child-based branch and patch around it elsewhere, because the leaf's id is exactly the filter the list needs.

For the test, the earlier fixture probably has only one subcategory under the parent with id "12", so the bug can't show. I'll add a sibling leaf, 有线耳机 with id "122" and parentid "12", and add goods with addGoods(5, 6). Then I'll tag one of them (probably 耳机5, at index 4) with tcate "122". After opening the list for the other category, the test should assert that 耳机5 is absent, while that category's own goods still appear.